The "root menu" quick link still opens the old root view screen. That screen is going away, so the link should instead take the user to the app's entry screen. It must keep working as a way back to the start once the old screen no longer exists.

Today DefaultQuickLinkFactory handles the root-menu action, QuickLinkFactory.IntentActionRootMenu, by building an Intent for RMRootView. That class is being retired along with the screen setup around it. A new RMActivity base now hands control to the splash screen until the engine has finished starting, so the root link has to point at whatever screen now starts the app. That screen is EntryActivity. The simplest fix is to change only the target class of the intent and drop the RMRootView import. The tracking calls and the other actions, such as IntentActionFinishApp with its finish dialog, keep their current handling.

EntryActivity probably needs no extra import, since it seems to live in this file's package or is already imported. I still need to check that. Any remaining references to RMRootView elsewhere, such as manifest entries or other factories, also need a look before the class goes. I should check whether the intent flags set later in this method suit EntryActivity. If it redirects while the engine is still starting, the link may show the splash screen. A test should confirm that the root-menu action produces an intent whose component is EntryActivity.